If a user leaves the splash screen, for example by backing out or by the system destroying it, while an ad image has just loaded or while the ad countdown is running, the screen still reacts later. The ad gets revealed and the screen finishes and moves on from an activity that is already gone. Once the splash is destroyed, nothing it scheduled should fire afterwards.

Today, when the ad image finishes loading, onLoadingComplete starts an RxJava Flowable that is subscribed on a new thread and waits 500 ms on the computation scheduler. It then runs ShowSplashAdAction on the main thread, and that action probably also starts the CountDownTimer kept in mShowTimer. The subscription is thrown away, and nothing cancels the timer. So a splash that is paused, stopped and destroyed during either phase still shows the ad and later finishes itself, likely navigating onward. The fix is to keep the Disposable from that subscription in a field, mShowAd, and add an onDestroy that disposes it and cancels mShowTimer if either exists, before calling super. I tie this to onDestroy rather than onPause or onStop so that a short trip to another app does not kill the ad flow. Both fields can still be null, for example when no ad was saved or the image has not loaded yet, so each needs a null check.

The test should cover both windows. The first destroys the activity right after the drawable is set. It sleeps past the 500 ms delay and idles the main looper, then checks that the ad stays INVISIBLE and the activity never finishes. The second destroys the activity once the ad is VISIBLE, idles past the countdown, and asserts it is not finishing.